The battle-end prompt and the escort scene's not-enough-gold prompt each need an extra notice-marking call so the tip stays drawn while the scene answers it itself. That easy-to-forget step should go away, with both prompts behaving as before.

Today `showBattleEndPrompt` shows the warning, marks it with `TipDialog.setNotice(true)`, then calls `TipDialog.setVisible(false)`. The comment says the battle answers the prompt itself through handleExit, so it has to stay drawn. EscortScene does the same for the gold-shortfall tip it answers in `updateRefreshState` (state 2). The battle update loop gates input on `TipDialog.isTipShowing()`. If that is true it polls `pollAction()` and hides the tip on 0. So "showing" probably mixes whether the tip is drawn with whether it takes input, and the notice flag is the workaround.

I plan to drop the `setNotice(true)` calls at both sites and have the battle loop ask `TipDialog` whether the tip is visible. That way a tip hidden with `setVisible(false)` no longer takes the frame's input. TipDialog itself still needs a look, to confirm it offers that visibility query and still draws the tip for these self-answered prompts. A test should check that after `showBattleEndPrompt` the loop does not swallow input through `pollAction`. It should also check that `autoMode` is still set and reported once, and that the escort refresh still reaches sub-state 2.